The lyrics refresh loop misbehaves around stop and restart. After playback is stopped or the handler is swapped out, a stale handler can still reschedule itself and keep ticking. Calling cancelRefresh before any handler exists crashes. Refresh ticks should stop cleanly, and cancelling should always be harmless.

Inside the handler's message callback, the next tick is scheduled unconditionally with handler.sendEmptyMessageDelayed(0, d), using the outer `handler` field rather than the handler that is running. If stop or a restart has changed state while a tick is running, the loop reschedules anyway. It may even post onto whatever the field now points to, so it can keep running or double up. Separately, cancelRefresh calls handler.removeMessages(0) directly and throws a null pointer exception when no handler has been created yet.

I reschedule from `this`. I do it only while holding the LyricsController lock, and only when `playing` is still true and `handler == this`, so a superseded or stopped loop simply ends. I use the controller monitor because refresh() is synchronized on it, and presumably start/stop are too, though that still needs a look. cancelRefresh gets a null check. Tests should pin down three things: after stop, no further tick is posted; an old handler stops once it is replaced; and cancelRefresh is harmless with a null handler.